The test for the LBAH component checks that a second injected helper gets the same broadcast and rewards view models. It does not check the broadcast viewer fragment. Extend coverage so a regression that gives the viewer fragment separate view models or repositories is caught.

The existing test injects the LiveBroadcastActivityHelper and then a second helper. It asserts that broadcastViewModel and rewardsMenuViewModel are the same instances. Nothing yet checks BroadcastViewerFragment, which the same lbah component can inject. The fragment is where viewers actually see the broadcast. If it got its own view model instances, its state would drift from the activity's. So I want the test to pin the fragment to the activity's objects. Its mBroadcastViewModel and mLevelsViewModel should be the helper's own instances, and mChatRepository should be data.chat().

For mGoalsViewModel the helper has no matching field to compare against, so I only assert it is non-null. That proves the injection reaches it without claiming which instance it should be. The fragment is built with its plain constructor and injected directly, with no fragment lifecycle. This probably works because the fields are public or package-visible injection targets, and that is worth confirming. The only other change is importing BroadcastViewerFragment. Production code does not change.